The profile screen's binding names its text views for things the screen no longer shows. The view that shows the dark-mode status is called an account-type field. The tappable "contact support" row is called a phone field. The app version sits in a field called name, the user's full name in a header title, and their initials in a header subtitle. Anyone reading the account screen code is misled about which view does what, and mistakes are easy. Each text view should be named for what it actually displays, and behaviour, fonts and view assignments should stay exactly as they are.

Right now the abstract profile binding declares one TextView, tvAccountType, and five AppCompatTextViews: tvEmail, tvHeaderSubtitle, tvHeaderTitle, tvName and tvPhone. The names no longer match how they are used. In AccountActivity, applyDarkMode writes the dark_mode_title string into tvAccountType. The click listener that calls openSupport is on tvPhone. bindAppVersion writes into tvName, bindProfileName into tvHeaderTitle, and bindProfileInitial into tvHeaderSubtitle. The field in tvEmail's slot is never written from the activity, and I'm reading it as the "need help" heading. The mismatch is the whole problem. Nothing is broken at runtime, but every reader has to translate the names in their head.

The constructor is positional, and its AppCompatTextView parameters don't follow field order. The Javadoc warns about this. The safest approach is to rename each parameter in place and keep its slot. The first AppCompatTextView slot (tvPhone) becomes tvContactSupport, then tvNeedHelpTitle, tvProfileAppVersion, tvProfileName and tvProfileNameInitial. The TextView slot becomes tvDarkModeTitle. This leaves the subclass's super call untouched. It keeps passing bindings[3], [6], [4], [2], [1] and [5] in the same order, so every view lands on the same logical field as before. I'll keep each field declaration in its existing slot and only rename it, since declaration order doesn't affect assignment. I'll also rewrite the Javadoc so it lists the new names in parameter order, because that warning is the only guard against a future caller passing views in field order.

I could reorder the parameters to match field order, which would remove the trap the comment describes. But then the subclass's argument list would have to change too, and that risks silently swapping views with no compile error, since all five parameters share one type. A pure rename carries no such risk.

The other things that must change are the subclass and the activity. In the subclass, the setTag(null) calls and the TypefaceHelper.setTextViewFont block under the 0x1 dirty bit must use the new names. The font choices must follow the views, not the text of the old names. That gives regular for the dark-mode title, contact support, need-help title and app version, and medium for the profile name and initial, which is what those slots had before. AccountActivity needs its five references updated. Anything else that touches these fields, and the view ids in the layout file, probably need renaming for consistency too, and I still need to check for that.

A test should check that after inflation, tvContactSupport triggers openSupport and tvDarkModeTitle reflects the switch state. It should also check that tvProfileName, tvProfileNameInitial and tvProfileAppVersion show the full name, initials and version respectively. That pins down the positional mapping, which the compiler cannot verify.